The food-domain factory classes, starting with GetAllCuisinesUseCase_Factory, are typed against a provider base type imported from app.shared, and that base type is not the one the dependency-injection graph supplies. Other classes in the project use another copy of the same name from a different package. This means the factories do not line up with the provider type the injection framework uses. The factories should implement and accept Dagger's own provider type, so they plug straight into the generated graph and compile against the framework rather than a local lookalike.

GetAllCuisinesUseCase_Factory currently implements ProvidersModuleBase<GetAllCuisinesUseCase>, imported from app.shared. It also stores three fields of that type: one for FoodRepository, one for ChainRestaurantsMapper and one for AllCuisinesAndPaymentMethodsManager. The private constructor and the static create method take the same three types. The class exists only to hand these providers to the use case, so the wrapper type is the whole of its link to the injection framework. The root problem is that ProvidersModuleBase is not the interface Dagger expects. A component that wires these factories passes framework providers, and those do not satisfy a type that lives in app.shared. That base name also shows up in a second package, which is imported elsewhere as providers.ProvidersModuleBase, so it is not even a single consistent type.

My fix is to import dagger.internal.Provider and use it in the implements clause, the three field declarations, the constructor parameters and the create parameters. I am choosing that over changing ProvidersModuleBase to extend Provider or adding an adapter. A local alias would keep the confusion between the two packages, and an adapter would add a wrapping step to every dependency for no gain. The constructor body and the argument order in create stay as they are. The javadoc note about the manager is still accurate: the manager takes its own FoodRepository, so two repository instances are possible unless the providers share one. Changing the type does not alter that, and I will leave the comment alone.

This cannot be done in one file. The factory receives the manager through AllCuisinesAndPaymentMethodsManager_Factory, which has to switch to Provider as well. GetChainRestaurantsUseCase_Factory takes the same repository-and-mapper pair and should move with it, or callers that share providers between the two will stop compiling. FoodChangeCartUseCase_Factory and the ViewModelFactories class need the same swap. The odd subject types in those files, b_2 and d, also become the RxJava BehaviorSubject and PublishSubject, so their factories and signatures have to agree. FoodChangeCartUseCase_Factory's javadoc still names b_2 and d, so that comment probably needs updating too. Every other file that implements or consumes ProvidersModuleBase still needs checking, along with whether app.shared.ProvidersModuleBase has any users left once this is done.

A test should build GetAllCuisinesUseCase_Factory.create with three Provider instances and check that get() returns a use case wired to those exact repository, mapper and manager objects. A second check should confirm that one FoodRepository provider passed to both this factory and the manager factory gives a single shared repository instance, which pins down the behaviour the comment warns about.